The factory that builds the image-marking delegate is hard to read and maintain. It leans on helpers with opaque names for building the action request, collecting interceptors and logging. Its diagnostics for a missing action method or a missing target instance say little or nothing about which component failed. It also carries a second type parameter that tracks the mark page host's generics, and that parameter serves no purpose. I want the same resolve-and-invoke behaviour written against clearly named utilities, with logs that identify the component. I also want a simpler signature so callers and future readers can follow what happens.

Today createDraviRiaDelegate checks markEnabled and builds a request for the "newDraviRiaDelegate" action through a_2.k, passing ownerProvider, forPlayActivity and markPageHost positionally. It then resolves the target class and fills an interceptor list through c_2.p. It builds an iterator with c_2.k from the request's interceptors and that list, and casts each element to Interceptor before calling intercept. If nothing intercepts, it looks up the action method reflectively, gets an instance for non-static methods from InstanceProvider, invokes the method and stores the result in the holder. Exceptions go to h0_2.m under "StitchManager"/"execute".

The names a_2, b_2, c_2 and h0_2 are unclear, and so is what they do. Two diagnostics are weak. The missing-method case passes loose fragments plus a trailing "message" to b_2.q. The missing-instance case calls h0_2.l() with no arguments, so the log never names the component that lacked an instance. The signature also declares R only because MarkPageHost<T, R> is generic. I am making MarkPageHost non-generic, so R has no remaining use.

The request will be built with ActionFactory.createRequest, using the same arguments, and global interceptors will come from InterceptorChain.addInterceptors. The peer files route the iteration through a chain helper that takes the request's interceptors. Here I would rather append request.interceptors to the local ArrayList with a null-safe let and iterate that list directly. That makes the order explicit: global interceptors first, then the request's own. It also types the iterator as Interceptor, so the cast goes away. I should confirm that c_2.k produced the same ordering and tolerated a null list. Otherwise this quietly changes which interceptor wins. Both diagnostics will go through DebugUtil.w with a "DraviRiaFactory" tag and the interpolated component name, and the missing-method one also names the action. Exceptions will go through ErrorLog.logError with the same tag and message as before.

Edge cases worth keeping straight: request.interceptors may be null, and the let guard must cover that. An interceptor returning true still breaks the loop and skips reflection, leaving whatever it put in the holder. A missing method, or a non-static method with no instance, still invokes nothing and yields null. The three catch blocks keep their distinct types but share one logging call. A target with a mismatched signature still fails inside invoke and lands in those handlers.

Beyond this function, MarkPageHost's declaration has to drop its type parameters. Every caller of createDraviRiaDelegate that passes two type arguments or a MarkPageHost<T, R> needs updating. It still needs a look whether anything else relied on R through this path. The other Stitch call sites in the project use the same helper names, so they are getting similar import and logging updates.

A test should pin down several behaviours. With markEnabled false the function returns null. An intercepting interceptor, global or request-level, prevents reflection and its holder value is returned. Global interceptors run before request-specific ones, and a null request interceptor list is handled. A missing action method and a missing instance both return null and log with the component name. An exception thrown by the target is logged and yields null rather than propagating.